The SAM adapters and mappers call null-check helpers through an unclear class `m` with single-letter methods `d` and `e`. Nobody can tell what these calls do. They should use the standard Kotlin `Intrinsics` null checks under their readable names, with the same behaviour.

Today `OnMyWayCardViewKt$sam$java_lang_Runnable$0.run` invokes the wrapped `Function0` and passes the result to `m.d` along with the label "invoke(...)". The result is never returned, because `Runnable.run` is void. The `m` import is unclear, and so are its one-letter methods. The same pattern repeats across the mappers and adapters in the project: `m.e` is applied to parameters such as `$this$map`, and `m.d` to expression results. One class, `BookingProvider`, already calls `Intrinsics.d` and `Intrinsics.e` from a different package. So I am switching every file to `kotlin.jvm.internal.Intrinsics` at once, mapping `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, so no file mixes the two forms.

I keep the label strings exactly as they are, since they appear in the exception messages. Here the adapter behaves as before: it still throws on a null invoke result and still discards the value. Other unclear `z0` imports in neighbouring files, such as `n`, are a separate concern and I leave them alone. A test should run the adapter with a `Function0` that returns null and check that it throws. It should also check that a non-null result completes normally.